The survey parser no longer matches the survey model classes. It builds `WMSurveyDto`, `WMQuestionDto`, `WMAnswerDto`, `IconSettingsDto` and the settings objects using capitalised argument names such as `Id`, `Questions`, `AnswerIndex` and `Color`. The models declare camelCase properties, so the parser does not compile. Java code in the SDK also needs to parse a survey JSON object by calling `SurveyParser.parseSurvey` as a plain static method. It then needs to read the resulting question, answer and icon data directly, without going through Kotlin-only syntax. Parsing behaviour must stay exactly as it is.

Right now `parseSurvey` walks the JSON and fills each DTO through named arguments whose names copy the JSON keys: `Id`, `Name`, `Settings`, `Questions`, `Answers`, `HighScoreText`, `QuestionType`, `Icon`, `Comment`, and inside the comment object `Enabled`. The question, answer and icon DTOs name their properties `id`, `answers`, `highScoreText`, `color` and so on. Kotlin matches named arguments against parameter names exactly, so these calls fail to resolve. The JSON keys are not the problem; the argument names are. I only need to lower-case the argument names and leave every `stringOrNull`, `longOrNull`, `getInteger` and `booleanOrNull` key string as it is.

The second need is Java access. `SurveyParser` is an object, so from Java the call would have to go through `SurveyParser.INSTANCE.parseSurvey(...)`. Marking `parseSurvey` with `@JvmStatic` gives a real static method, and the existing Kotlin callers are unaffected. On the model side, `WMQuestionDto`, `WMAnswerDto` and `IconSettingsDto` are currently `internal`, and Java readers would see getters. I am making them public data classes with `@JvmField` on each constructor property. Java can then read `question.title` as a field, which matches how `RatingItem` and `Experience` expose their data.

I considered keeping the capitalised names and renaming the DTO properties to match the JSON instead. That would push PascalCase field names into Java and into every Kotlin reader, and it goes against the camelCase the models already use. Fixing the call sites is the smaller and more consistent move.

For `CommentSettings`, I am passing the enabled flag positionally instead of by name. It takes a single value, and I have not confirmed what its parameter is called now. A positional argument keeps the parser independent of that name. I still need to check that the first constructor parameter really is the boolean flag. I also need to confirm that `WMSurveyDto` and `WMQuestionSettingsDto` use `id`, `name`, `settings`, `questions`, `icon` and `comment`. The latter already uses lowercase `scale`, `multimediaSrc` and `format`, so that is probably the case. I should also look for other places that construct these DTOs or read them with the old names, and for any code that relied on them being `internal`.

The documented semantics must not move. Non-object entries in `Questions` and `Answers` are dropped. A missing array becomes an empty list, never null. List order follows the array, not `QuestionIndex`. The comment `Enabled` value is true for a Boolean true or a Number whose `toInt()` is non-zero, and false for anything else, including JSON null. When a question has `Settings`, a missing `Comment` object still produces `CommentSettings(false)`. None of this logic changes, only the argument names and the static annotation.

Tests should call `parseSurvey` on a full survey JSON and assert on every field through the camelCase properties. That proves each key still lands in the right slot, because a swapped argument would now show up as wrong data rather than a compile error. They should cover the dropped non-object entries, the empty list for a missing array, and that order follows the array. For `Enabled`, they should cover true, 1, 0, null, a string, and a missing `Comment` inside present `Settings`. A small Java test that calls `SurveyParser.parseSurvey` statically and reads the fields directly would guard the Java-facing shape.